The sleep-feel insert task no longer builds because the app database's accessor for the sleep-feel element DAO has been renamed. It should compile against the current database API and still replace every stored sleep-feel element with the supplied list, so the sleep diary and summary screens keep working.

The task gets a SleepFeelElementDao from manager.getDatabase() three times. It reads every row with findAll, passes that exact set to deleteAll, then calls insertAll with the new elements, logs through DeviceHelper.logObject and calls the callback. Every fetch uses sleepFeelElementDao(), which the database no longer offers. The accessor that now returns SleepFeelElementDao is getSleepFeelDao(). Its name looks swapped against the type, and getSleepFeelElementDao() returns SleepFeelDao, which is unclear. I choose by return type, not by name, so the declared types stay as they are and the compiler checks the match.

I could merge the three fetches into one DAO, but I only swap the accessor so the replace-all behaviour and the empty-list case (the table ends up empty) do not change. The sibling actions already made the same switch, plus the Debugger and uid changes. A test should check that after insert the table holds exactly the new list, that an empty list empties it, and that the callback fires.